When I redeem a coupon code and it succeeds, the add-coupon screen closes, but the My Coupons list I came from still shows the old set of coupons. Only the wallet gets told about the change. The coupon list should refresh right away so the new coupon shows up without leaving and reopening the screen.

Right now a 200 result from the redeem request in AddCouponActivity posts a BindCardEvent on the default EventBus and then calls finish(). That event is meant for the wallet. MyCouponsActivity has no signal of its own that a coupon was added. I don't want to make the coupon list subscribe to BindCardEvent, because that would tie it to card binding and make it reload on unrelated wallet changes. Instead I'll post a separate AddCouponEvent alongside BindCardEvent, before finish(). Both events are posted, so the wallet keeps working as it does now.

MyCouponsActivity has to register with EventBus in loadView and add a subscriber that reloads the list. It also has to unregister when it is destroyed, or the activity leaks and gets duplicate deliveries. That part still needs checking. Error codes such as 30561 must not post the event. A test should check that a 200 result posts both events and that a failure code posts neither.